The current-order screens and the order-routing code compare order and call types against bare numbers such as 5, 6 and 7. A reader has to guess what each number means. These checks should use named order-type values shared across the app, so routing and button visibility stay readable and consistent.

In TNetCurrOrderFragment, the cancel button is shown. The "up" button is hidden only when currOrder.getOrdertype() equals 7. The comment only says "type 7 doesn't show this button", which doesn't explain anything. The same magic numbers appear elsewhere. The order-list click handler and the map fragment route calltype 0/1 to TCurrOrderFragment and 6/7 to TNetCurrOrderFragment, and the map fragment also passes 6 and 5 to setCurrOrderType. I'm using the named ORDER_TYPE values in TaxiEnums at every one of these sites instead of fixing only this fragment, so the meaning lives in one place. Here 7 corresponds to NET_ORDER_BOOKING.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the comparison stays a plain inequality on getOrdertype(). The constants are probably ints, so the primitive comparison is unchanged, but that still needs a check. A test should confirm that a booking net order (7) hides the up button and that a real-time net order (6) shows it.